Screens start child activities and match their results by hard-coded request numbers such as 47, 18, 3 and 37. Each number is repeated at the launch and the result handler, often in many files. These should become shared, named codes so the two ends cannot drift apart and codes cannot collide by accident.

MakeOrderChooseCustomerActivity starts MakeOrderAddCustomerActivity_ with startForResult(47), and onCustomerPicked is bound with @OnActivityResult(47). That link depends on two matching literals. The other screens do the same: 18 for the goods show setting page, 3 for zone selection, 37 for the check-goods function setting. Some even carry comments warning that the launch code must match the handler. If someone edits one side, or reuses a number for another purpose, the result is dropped without any error.

I'll route every pair through constants on Pref, here REQUEST_MAKE_ORDER_ADD_CUSTOMER, and import Pref. A constant private to each class would still leave the same value spread over many places. The @OnActivityResult annotation needs a compile-time constant, so these must be static final ints. The QuickCheckFragment constant is spelled RESQUEST_FUNCTION_SETTING. That is awkward, but callers use the name as declared. A check should show that choosing a customer still reaches onCustomerPicked. A cancelled pick should still return early.